The school course preview screen (the slide pager with a segmented progress strip and Back/Next buttons) refers to library and base-class members through short, unclear names such as `b1_2`, `o1_2`, `b_2`, `t1`, `d`, `y`, `j()` and `f()`, and calls a `getLang` helper. These names do not match the public APIs of the utilcode and BaseRecyclerViewAdapterHelper libraries the app depends on, so the screen is hard to read and probably does not build. The screen should use the libraries' real, documented APIs and the base class's language-string helper, with unchanged behaviour: same progress segments, widths and button labels.

The fragment shows course slides in a pager. Above them sits a horizontal progress strip, one segment per slide. `progressStates` holds an Int per slide: -1 for slides not yet reached and 1 for slides reached. On setup the first entry is 1, and on each page change every index up to and including the current position becomes 1. The list is then pushed back into `progressAdapter`. Segments are drawn by `ProgressBinder`. It computes a strip width once, lazily, as screen width minus `activityMargin` on each side. On every bind it gives the root layout that width divided by the adapter's item count, then picks a drawable for 0, 1, -1 or -2. Any other value leaves the previous background alone. The Next button reads "complete" or "take test" on the last slide, depending on `course?.isRelatedCity`, and "next" otherwise. The Back button has its own label.

The trouble is that almost every library touchpoint goes through a name whose meaning is unclear. There is `b1_2.d()` for screen width, `o1_2.a()` for the application, `b_2` with its `a_2` holder as the item binder base class, `t1` for replacing the adapter's list, and `d`/`y` as the overridden callbacks. Inside the binder, `f()`, `j()` and `binding.y()` are used as well. None of these line up with `ScreenUtils`, `Utils`, `QuickViewBindingItemBinder` or `BaseBinderAdapter` as those libraries publish them. `AgeVerifyActivity` already imports `QuickViewBindingItemBinder` by its real name, which confirms the project targets the named API. Against the real libraries this file probably won't compile, and even if it did, nobody could tell what it calls.

My approach is a direct one-to-one substitution to the real members, with no change to logic. That means `ScreenUtils.getScreenWidth()` and `Utils.getApp()`, and `setList` on the adapter. The binder extends `QuickViewBindingItemBinder` and overrides `convert` and `onCreateViewBinding`. It reads `holder.viewBinding` and calls `executePendingBindings()`, and it uses the binder's `adapter` and `context` properties for the item count and the drawables. I could pull the width calculation into the fragment or swap the state codes for an enum. I'm not doing either: the goal is the same behaviour through readable APIs, and restructuring would mix two concerns. The base class's language helper is used as `getLangString`. I probably need to check that `BaseFragment` exposes exactly that name and signature.

A few behaviours have to survive. The width stays lazy, so it is still worked out once on first bind, while the divide by `adapter.itemCount` stays inside `convert`, so it reflects the count at each bind. The `when` must keep its exact mapping, and it must keep its fall-through for unknown values. The `@SuppressLint` on `context.getDrawable` stays. The Int binder remains registered with `Int::class.javaObjectType`, because the items are boxed.

The same unclear names appear in `DrunkDrivingActivity`, `SchoolActivity` and `AgeVerifyActivity`. Those files change alongside this one: dialog and pager adapter types, the binder base class, `setList`, and the move to a `dataBinding` property in the activities. Keeping everything consistent matters, so a single real binder API is used across the app. I still need to sweep the project for any remaining short names.

Testing this is mostly about pinning down unchanged behaviour. With N slides, the strip should show N segments, each sized at (screen width − 2 × activityMargin) / N. After paging to position p, segments 0..p should show the "ok" drawable and the rest should show the default. The Next label should switch correctly on the last slide for both values of `isRelatedCity`, and with a single slide it should show the last-slide label immediately.